The scan-to-store write-off screen's view model no longer builds against the current write-off events, the shared store and the order data classes. It still uses older names for event fields, store accessors, request parameters and SKU fields. Please bring it in line with those definitions without changing behaviour: scanning, selecting one or all SKUs, opening the confirm dialog, submitting shop and user orders, and the unbound-salesperson call prompt should all work as before. This matters because the screen is blocked until it compiles, and some old names would compile but read the wrong thing.

The view model handles every `WriteOffEvent`. `LoadInit` picks the shop card or the card bag by `mark`. The check and select-all events toggle `selected` on SKUs. A submit action filters the selected SKUs into the dialog. `WriteOffOrder` and `WriteOffBrandOrder` loop over SKUs and call `createShopOrder` or `createUserOrder`. Each SKU records success, an order number or a failure message. A failure on a user order can open the unbound-salesperson dialog. The logic is fine. The problem is that almost every name it reaches outside itself has drifted.

The store now holds its values as Compose `mutableStateOf` fields and exposes plain getters beside them. `pendingState` is a `MutableState<UnboundSalespersonDialogState?>`, so `state.pendingState ?: return` would never return early. It is the holder, not the value, and the later `pendingState == null` check after syncing would never be true. I switch both checks to `pendingStateNotNull`, which reads `.value`. The same applies to shop info: `verifyShopInfo` returns `shopInfo.value`, which gives me the `uid` and `f_uid` used as shop ids. Writes go through the store's setters: `setScanResult`, `setSelectedBrands` and `setWriteOffProducts`. `openPendingState` now takes `UnboundSalespersonDialogState` directly, so the dialog state I build passes `message` instead of `msg`, and I read `contactable` on the pending state.

Event payloads have shorter names. The scan result is `jxsScanQr2Result`, the check flag is `check`, select-all uses `all`, and both order events carry `list`. The request builders take `uid`, `num` and `sku_arg` for shop orders, and `uid`, `num` and `sku_no` for user orders. The order number also lands on different fields for the two SKU kinds. Product SKUs use `order`, which the product cards read through `it.order`. Brand SKUs use `order_no`. I keep these separate rather than forcing one name. Renaming the data classes instead would ripple into the dialogs and cards that already use the current names, and fixing the callers keeps the change in one place.

The behaviour must stay exactly the same. A null scan result still does nothing. The all-selected flag is still set before the IO loop. Deselect-all still disables submit without a rescan, while select-all reruns `reloadByType`. A missing uid still goes through `nullToDefaultInt`, and `f_uid` still goes through `stringToIntOrDefault`. An audit-required user order still stays at `orderSuccess = -1` and sets `needSync`. The call prompt still needs a pending state, a contact uid and the contactable flag. After syncing, the toast of distinct, non-blank failure messages should appear only when no pending dialog is open. That now depends on reading the real value.

Other callers of these store members and events, such as the screen composables, probably need the same alignment. That still needs a look across the project. I also want to check that positional arguments elsewhere did not silently swap meaning when parameters were renamed.

A test should pin down a few points. After a failed user order opens the unbound-salesperson dialog, the sync toast is suppressed. The prompt's dial path runs only when `contactable` is true. Submitting products sends the verified shop info's uid. Brand orders send the parsed `f_uid`. The returned order number ends up on `order` for products and on `order_no` for brand SKUs. Select-all with `all = false` leaves submit disabled.